The home feed builder takes its topic-selection callback as a custom TriCallback type, while every other callback it accepts is a standard Kotlin function type. Callers written in Kotlin can't simply pass a three-argument lambda, and the mismatch makes the builder awkward to use. The topic callback should accept a plain three-argument Kotlin function like the rest.

The kind-4 constructor of FeedSectionBuilder takes onCategorySelected as Function0, onSubjectClick as Function2, onPlayVideo and onSubscribe as Function1, and onAllCoursesClick as Function0, but onTopicSelected is typed as TriCallback. That value is stored in the septenary field. When the feed is built, it is cast back to TriCallback and held in a local that the rest of the section code uses. The odd one out forces callers to wrap their lambda in a TriCallback. I'll switch both the constructor parameter and the cast to kotlin.jvm.functions.Function3 and add the import. Function3 matches the existing Function0/1/2 pattern, so it's a better fit than keeping a bespoke interface or adding an adapter.

The stored field stays an untyped slot, so the cast is the only place that changes at runtime. Any later call site that invoked a TriCallback-specific method needs to use invoke instead, and it needs a look. The same goes for anything else in the project that constructs this builder or still depends on TriCallback. A test should build the kind-4 builder with a three-argument lambda and check that picking a topic forwards all three arguments to it.